The lyric lookup helper in FilterUtils is public and callable by other code, but its name is misspelled as "getMathedLyricPath", and its private recursive worker is misspelled the same way. The misspelling is easy to mistype and hard to search for. Callers should be able to use the correctly spelled name, getMatchedLyricPath, and keep exactly the current matching behaviour.

FilterUtils has two public overloads of getMathedLyricPath. One takes a recursion flag, and the other always passes false. Both reset the static matched field to "", call the private getMathedLyric, and return matched. getMathedLyric lists the folder through a FileFilter. When recursion is on it descends into directories. For each file that passes matchLyricName it stores the absolute path in matched. The only fault is the spelling. I will rename both public overloads and the private helper, including the helper's recursive call to itself, to getMatchedLyricPath and getMatchedLyric. The logic, the Javadoc and the static matched field stay as they are. I am not keeping a deprecated alias under the old spelling, because the same cleanup renames other public names without one, such as getAuther to getAuthor on LyricInfo.

Every caller has to switch to the new name. RulesTest calls getMathedLyricPath several times, and other callers, probably the lyric-loading code, need a project-wide search. The existing assertions already fix the behaviour. They check the recursive match of a/Song.LRC and sub/deep/deep.lrc, an empty string for a non-recursive "deep", top.lrc at the top level, and empty results for "secret" and "note". They only need to call the new name and should still pass unchanged.